The view binding classes, including the action panel binding, look up their child views through a helper whose name, a_2.a, says nothing about what it does. A reader cannot tell without opening it that it finds a child view by id. The other binding classes use the same helper, and a new game screen binding is about to be written. All lookups should go through the standard, clearly named view-binding child lookup. Each class should keep its lookup order and its null checks exactly as they are, so the code is easy to read and works the same way everywhere.

Right now ActionPanelBinding.bind casts each result of a_2.a(rootView, id) except the divider's to its view type. It does this in a fixed order: backButton, menuButton, then the four ScrabbleButtons with the divider between the second and third. It updates id before each lookup, and the nested null checks stop at the first view that is missing. The divider is kept as a plain View, so any view type with that id is accepted. The name a_2.a hides what the helper does, and I don't want the new GameActivityBinding, or CameraScoringBinding and BoardControlsBinding, to depend on it as well.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere a_2.a is called now. I'm not wrapping or renaming the l0 helper. The library method is the name binding code normally uses, and moving to it means every binding shares one dependency. Before I switch, I still need to check that findChildViewById behaves the same as a_2.a: it should search the root's descendants and return null when nothing matches. The nested null checks only work if a missing view gives null rather than an error. I also need to confirm the viewbinding artifact is on the build classpath.

Everything else in the file stays as it is: the order of the lookups, the updating of id before each one, the casts, and the constructor call with (RelativeLayout) rootView given twice. The same swap goes into CameraScoringBinding and BoardControlsBinding, and the new game binding starts out using the library call. After that I should search for any remaining imports of l0.a_2. A test should inflate the action panel and check that each field is the expected child. It should also take away one id, such as the divider, and check that bind stops on it and reports that id.